The material details screen's calls for dynamic details, collecting and following build their query maps as Map<String, Object>. Other view models build Map<String, String> for the same RetrofitHelp methods, such as setFocus. These three calls should use the same string-valued query type so they match the rest of the app.

In MaterialDetailsViewModel, getDynamicDetails, setCollect and setFocus each create an ArrayMap typed Map<String, Object>. They put one String in it, "id" or "user_id", and pass it to the matching RetrofitHelp method. Java generics are invariant, so a Map<String, Object> cannot go where a Map<String, String> is expected. Other view models now build Map<String, String> for these endpoints, for example MoreMerchantsListViewModel's setFocus. That suggests the RetrofitHelp signatures probably take string maps, which would make the current code fail to compile. The simplest fix is to change the declared type at each of the three call sites. The values are already Strings, so nothing is put into the map differently.

I could keep Object and convert or cast somewhere, but that hides the mismatch instead of removing it. The query values here are plain strings anyway. I still need to check the RetrofitHelp declarations of getDynamicDetails and setCollect. I should also look for any other callers that still pass Object maps. A compile build is the real test, along with a quick check that the requests still send "id" and "user_id" correctly.